A browser pane has no place of its own that holds the layering diagram its codemap view is drawing. Code that acts on codemap cells, such as moving several cells under another cell's item with undo, has to reach the diagram through the pane. The pane should carry its codemap's current diagram, so that the view can set it and actions and tests can read it.

BrowserPane keeps the session, restructurer, window and display, and nothing else. When cells of a drawn diagram are dropped on a target cell, the handling code has a host view and the pane but no link from the pane to the diagram in use. I want a small holder for this that sits with the pane. I am making it a nested static class, Codemap, with a getter and setter for a layering Model. The pane creates it as a final field and exposes it through getCodemap(). This keeps the pane's constructor unchanged, so existing callers such as new BrowserPane(session, null, null) still build. I am not putting a bare Model field on the pane because a holder leaves room for more codemap state later.

The diagram is null until a view sets one, and I will document this so readers check for it. The view that draws the codemap probably needs to call setLayering when it shows a diagram, and that needs a look. A test should bind cells to tree nodes and set the diagram on the pane. It should then check that the group move reparents the node, that a selection holding a node and its ancestor is refused, and that undo restores the node's old parent.